IJScreen no longer builds against the current shared component APIs. The state pages, the modal bottom sheet layout and the scaffold have renamed parameters: the login and retry callbacks, the sheet state and the snackbar state. The scaffold that takes a single grouped state also no longer accepts separate snackbar and dialog states. Every screen built on IJScreen needs it to compile again with no change in behaviour. The sheet must still cover the top bar, and login and retry must still reach the view model.

IJScreen wraps everything in IJBottomSheetModalLayout so a sheet covers the top bar, then calls IJScaffold with the modifier, the snackbar state, the dialog state, the top bar and the background colour. Its default unauthorized and network error slots pass viewModel::onLoginRequest and viewModel::onRetry to the state pages. Those call sites use parameter names that no longer exist: the pages now take onLoginClick and onRetryClick, and the layout takes state. IJScaffold itself now takes one IJScaffoldState (as state, scaffoldState or ijScaffoldState) and not separate snackbar and dialog states.

One option is to build an IJScaffoldState with rememberIJScaffoldState from the three states and pass it to IJScaffold. But IJScaffold already provides the three composition locals and wraps its own IJBottomSheetModalLayout. IJScreen already wraps its own layout, so that route would nest two sheet layouts and restructure the screen. The smaller, consistent fix is the one IJScreenLegacy already uses: call IJScaffoldLegacy with snackbarState and dialogState, and rename the layout argument to state. The state pages only need their callback names updated. The view model methods stay as they are.

IJScaffoldLegacy's content lambda takes one argument, probably padding. I bind it explicitly as unused, as the old call did not consume any value either. Whether the content should honour that padding is worth a separate look, but I keep today's layout unchanged. Other callers of these renamed parameters probably need the same updates. A test should check three things: the error pages still invoke onLoginRequest and onRetry, the bottom sheet still draws over the top bar, and snackbars and dialogs still show through the shared states.